The static initializer in SoldaTia builds its package list through an unclear helper, `p_2.l`, and keeps the result as a raw `Iterable`. That forces an unchecked cast in the loop. The list should be built with a readable, properly typed call so the code is clear and type-checked.

Right now the static block calls `p_2.l` on an array of `AppPackage` constants and casts the result to a raw `Iterable`. The for-loop then casts it again to `Iterable<AppPackage>` before each package is mapped to a `SoundAppId` and added to the `LinkedHashSet`. The helper's name says nothing. The raw type hides the element type from the compiler, so the cast is unchecked and a reader can't tell what `p_2.l` returns. It probably builds a list, but I'd confirm that before relying on it.

I'll use `CollectionsKt.listOf` with the same array and assign the result to a `List<AppPackage>`. That also means importing `java.util.List`. Typing the variable removes the need for the cast in the loop. I could keep `Iterable<AppPackage>` as the declared type, but `List` states that order matters. The `LinkedHashSet` comment relies on that order, since it keeps the first position of any repeated id.

The order of the array entries stays as it is. A test should pin down that `appIds` still iterates in package-list order and that duplicate ids collapse to their first occurrence.